The edit-profile screen's navigation action is written against unclear types (u53, e82, ia0, rl6) instead of the standard Kotlin function types and the AndroidX navigation API. It should use those standard types while still going back to the previous screen, so it matches the rest of the screen.

Today EditProfileNavigationAction extends u53, implements e82, and its invoke calls ia0.q(fragment).k() and returns rl6.a. From how it is used, that reads as "find the nav controller for the fragment and go up", but the names are unclear. Its sibling EditProfileErrorAction, and the fragment itself, are moving to Lambda, Function0 and Unit.INSTANCE. The toolbar back arrow's new case 8 in EvictionYesClickListener calls NavHostFragment.findNavController(fragment).navigateUp(). I want this action to say the same thing in the same terms, so both exits share one navigation call.

I am not writing a separate helper or keeping an adapter over ia0. Lambda plus Function0 is what the fragment's imports and the sibling action already expect. The boolean that navigateUp returns is ignored, and findNavController still throws if the fragment is not hosted in a NavHostFragment. Where the fragment wires this action, probably on a successful profile update, still needs a look. A test should check that one invoke triggers exactly one navigateUp on the fragment's controller and returns Unit.INSTANCE.